The generated JSON adapters for the reaction and poll/episode models, ReactionAuthorMetadata.User among them, are written against app.core types whose methods have one- or two-letter names. Calls like reader.i(), reader.v0(options), zne.w(...), dm4.a and writer.d0(...) say nothing about what they do. Reading or reviewing these adapters means guessing which call starts an object, which skips a value, or which error is raised for a null versus a missing key. I want these adapters to use the Moshi API directly, under its real method names, with serialization behaviour left exactly as it is today.

Today the User adapter imports nw7, ra9, xv7, yt7, zne and dm4 from app.core and calls everything through short names. fromJson opens with reader.i() and loops on reader.C(). It dispatches on reader.v0(options) and skips unknown entries with z0() then A0(). An explicit null for authorUsername or authorFullName raises zne.w. A missing key raises zne.o after the loop, and reader.s() closes the object. The reflective constructor lookup passes zne.c as its last parameter type. toJson uses m(), d0(name) and C(). The adapters are built with moshi.f(..., dm4.a, ...). The logic is the standard shape of a Moshi adapter, but none of the names show that.

I want to point the imports at com.squareup.moshi and call the real methods. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject. Adapters come from moshi.adapter, the key list from Options.of, and errors from Util.unexpectedNull and Util.missingProperty. The reflective lookup gets Util.DEFAULT_CONSTRUCTOR_MARKER. dm4.a is an empty annotation set, so it becomes emptySet(). SimpleEpisodeJsonAdapter already passes emptySet() there, and once that swap is made the dm4 import can go.

I could rename every type as well, so that xv7 becomes JsonReader everywhere. Instead I am importing the Moshi classes under the existing short aliases: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7 and Util as zne. That way the class header, the moshi: ra9 constructor parameter and the fromJson and toJson signatures do not change. The edit stays a mechanical swap of method names that is easy to check across many adapter files. Type renaming can follow separately. Strings2 keeps coming from app.core, since it is unrelated to Moshi.

The thing to get right is the mapping between the two error helpers. w is raised inside the loop when the value is null, so it maps to unexpectedNull. o is raised after the loop when the variable was never set, so it maps to missingProperty. Swapping them would change error messages without breaking compilation. Beyond that, the selectName indices must still match the order in options: 0 for authorUsername, 1 for authorFullName, 2 for authorCoverImageUrl. The mask logic stays untouched. Reading imageUrl clears bit 2, and only a mask of 0xfffffffb takes the plain constructor. An absent imageUrl leaves the mask at -1 and goes through the cached reflective constructor. fullName keeps sharing usernameAdapter, so an explicit null there still throws.

The same mapping applies to SimpleEpisodeJsonAdapter, ClipsEligibleEpisodesResponseJsonAdapter, PollsListViewResponseJsonAdapter and the other adapters. Where Types is used, lee becomes an alias for com.squareup.moshi.Types, and lee.j becomes newParameterizedType. I still need to check whether anything else in the project imports app.core.dm4 or the other app.core names. Whether those app.core declarations can be dropped afterwards needs a separate look.

Tests should cover several cases. A round trip of a User with and without an image URL should write the keys authorUsername, authorFullName and authorCoverImageUrl and read them back equal. Input with keys in a different order, and with an unknown key, should still parse. A missing authorUsername should fail with the missing-property error, and an explicit null for authorFullName with the unexpected-null error. An absent authorCoverImageUrl should yield the constructor default through the reflective path. An explicit null should be kept as null through the plain path. For the list responses, a test should check that episodes still deserializes as a parameterized List type.